The group-introduction editing fragment overrides lifecycle hooks with unclear single-letter names (a(Bundle), s()) that no longer line up with BaseFragment's standard lifecycle methods. The keyboard must still be dismissed when the screen pauses, and the class should build and read like the sibling fragments.

Today FreshmanGroupEditIntroduceFragment overrides a(Bundle) and s(), each calling the same-named super method. The s() override clears focus on editText and calls Methods.hideKeyboard, guarded by a null check because the view may not exist yet. BaseFragment subclasses such as JoinGroupReasonFragment and FriendsBaseContentFragment are moving to onCreate, onPause, onResume and similar names. If these unclear names stay here, the @Override annotations probably stop matching anything, and the pause-time keyboard hiding would not run.

I'm renaming a(Bundle) to onCreate and s() to onPause, and keeping the bodies and the super calls. This is safer than adding new methods next to the old ones, which would leave two hooks and hide which one the framework really calls. K() keeps its name for now because its meaning is unclear and needs its own look. I'm also importing BaseFlipperHead, as JoinGroupReasonFragment does, probably for the head setup. A test should check that onPause clears focus and hides the keyboard when editText exists, and that it does not fail when no view was ever created.